The hand-written binder interfaces name their client-side wrapper class `Proxy2`. This file, `CmnsClient`, does it, and so do `IpcCallback` and `RemoteProxyInterface`. The "2" suffix means nothing, and it does not match the usual `Stub`/`Proxy` naming that readers of AIDL-style code expect. The proxy class should be called simply `Proxy` everywhere, and the comments should say the same, with no change to behaviour.

Today `asInterface` in `CmnsClient` returns the local interface when `queryLocalInterface` gives a `CmnsClient`. Otherwise it wraps the binder in a `Proxy2`. Comments in `onTransact` refer to `Proxy2` in two places: the transaction codes must match its calls, and it reads a boolean int where 0 means false. The name is unclear, and it breaks the familiar Stub/Proxy pairing. I plan a plain rename to `Proxy`: the class declaration, its constructor, the `new` call in `asInterface`, and the comments that name it. This is better than keeping `Proxy2` and adding an explanatory note, because the suffix carries no meaning worth keeping. The class is package-private, so outside callers probably don't refer to it directly, but I still need to grep the project for `Proxy2`.

The same rename has to happen in `IpcCallback` and `RemoteProxyInterface`, including their comments, so every interface stays consistent. Transaction codes, descriptor strings and how parcels are written all stay as they are, so the wire behaviour does not change. A test only needs to confirm that `asInterface` on a remote binder returns the proxy type, and that the calls still round-trip.